When the configuration manager builds a property set from the global configuration (leftover keys, or keys matching a prefix), a non-String key in the global Properties throws ClassCastException. Values stored only as Properties defaults are also missed. It should only consider real string properties, including defaults, and skip anything else.

Right now both loops walk _globalCfg.keySet(), which is the raw Hashtable key set of Object. Each key is cast straight to String, and a comment even admits that a non-String key throws ClassCastException. Values are fetched with get(), which reads only the table itself and ignores any defaults the Properties was built with. Since _globalCfg is a Properties, stringPropertyNames() fits better. It returns only keys whose key and value are both Strings, and it includes keys from the defaults chain. Pairing it with getProperty() keeps key and value lookup consistent, so a defaulted key yields its defaulted value instead of null.

I could add an instanceof check in each loop, but that keeps the bug-prone cast and still misses defaults. The loop variable and the cast in each loop can stay as they are, since the elements are now Strings. Both the leftover method and the prefix-matching method need the same fix. A test should put a non-String key into the global configuration and check that no exception is thrown. It should also check that a key present only in the defaults comes through with its value, in both paths.